Log calls in the show manager, and in the event manager and command classes alongside it, pass severity as bare integers such as 16 and 8. Nobody reading a call can tell whether it logs an error, a warning or a trace without looking up the numbering. If that numbering ever changes, these call sites quietly end up at the wrong level. Every such call should state its severity by a readable name (error, warning, trace). Every message must still log at exactly the level it uses today, and filtering must not change.

In this class every `Debug.log` call takes a source tag ("XShowManager"), an integer severity and a message. The "Show not found", "Show ID already in use", "Part not found in show", "Assembly not found in show", "State not found in show" and "Visual RC Handler not found" paths all pass 16. The "Animation engine is already running." path passes 8. The numbers carry the meaning of the call, but nothing at the call site says what 16 or 8 stand for. From context I read 16 as error and 8 as warning.

The fix is to name the level at each call: `Debug.ERROR` where the code passes 16 and `Debug.WARNING` where it passes 8. I need to confirm those constants exist on `Debug` and hold exactly 16 and 8. They should also be `static final int`, so they inline as compile-time constants and change nothing at runtime. If the values differed, a message could be filtered in or out differently than it is now, and this is meant to change readability only.

I could instead add per-level helpers, something like an error(tag, msg) method, and route calls through them. That widens the `Debug` API and changes every signature I touch. It also doesn't fit the existing calls that build messages with `StringBuffer`. Keeping `Debug.log(tag, level, msg)` and swapping only the literal is the smallest edit that removes the magic numbers. It also leaves a simple mechanical pattern for the other files.

I have to map each value exactly and not "correct" levels while I'm here. Every 16 becomes ERROR and every 8 becomes WARNING, including the awkwardly wrapped calls where the level sits on its own line. Message text stays identical. I'll also check that no call in this class uses some other number I might miss, so I don't leave a stray literal behind.

The same cleanup applies outside this class. `EventManager` uses 16 for the missing event queue, missing trigger map and trigger not found, and 8 for undefined event or trigger and already started or stopped. `XShowCommand` uses 16 for unknown operation, existing trigger and unrecognized event type. `XRegistersCommand` uses 16 for unknown operation and 2 on its execute trace, which should become `Debug.TRACE`, again after checking that it equals 2. A project-wide search for `Debug.log(` followed by a numeric literal would show whether anything else still needs converting.

A test should pin the numeric values, asserting that `Debug.ERROR` is 16, `Debug.WARNING` is 8 and `Debug.TRACE` is 2. Then any later renumbering becomes a deliberate, visible choice. If the logger can be captured, I'd add a behavioural check too. Triggering a show-not-found path, such as a segment-done call with an unknown show ID, should still emit its message at the error level. Starting the animation engine twice should still log "Animation engine is already running." at the warning level.